The main page presenter is hard to read and maintain because it reaches logging, date/time, reactive subscription and main-thread scheduling through short, unclear names. Examples are a logging call spelled `vg.a_2.f`, date types `pg.e_2` and `pg.d_2`, disposable casts to `ee.b_2`, a scheduler from `de.a_2`, and a state helper `u.g_2.b`. Nobody can tell at a glance what these do or check them against library documentation. The presenter should use the real, well-known library APIs directly, and its behaviour should stay exactly as it is today. The same cleanup is under way across the other presenters and callbacks.

The presenter works, but its meaning is hidden behind opaque names. The preference reads catch `ClassCastException`, log through `vg.a_2.f(e, "Unable to get data for key ...")` and fall back to a default. The expiration check parses a date-time typed as `pg.e_2` and compares `pg.e_2.M().J(expiresAt)`. The comment there says the conference has expired once the current time is after the expiration. Subscriptions are held as `AtomicReference` fields seeded from `NullableProvider.empty()` and disposed by casting to `ee.b_2`. The user refresh in `onResume` chains `.h(de.a_2.a()).j(...)`. The page switch calls `u.g_2.b(state)`. Nothing here is wrong in itself, but I cannot check any of it without guessing.

My plan is to map each call to what it plainly does, guided by the surrounding comments and usage. The logging call becomes a Timber warning with the same message and arguments. The date types become threeten `LocalDateTime` and `LocalDate`, with `now()` and `isAfter`. The empty seed and the dispose cast become RxJava's `Disposables.empty()` and `Disposable`. The refresh chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. I still need to confirm that `fetchCurrentUser` returns a type with those methods, and that the callback and error arguments fit its subscribe signature. The comment over the switch says states 1 to 4 map to cases 0 to 3 and any other value shows nothing. Plain `state - 1` expresses that directly: 0 or anything outside the range lands in no case.

I considered going further by changing the two disposable fields to `Disposable` and dropping the `AtomicReference` casts. That would be cleaner, but it widens the change: whatever else reads or writes these public fields would need a look, and the subscribe result type would have to line up. For now I keep the field types and casts as they are and only replace the names. `Disposables.empty()` is probably an `AtomicReference` subclass, which would keep the existing cast valid, but that still needs checking. Tightening the types can come later.

There are edge cases to hold steady. `isAfter` is strict, so an expiration exactly equal to now does not count as expired, and that has to match the old comparison. `LocalDateTime.now()` uses the device zone while `expiresAt` is parsed with the conference time zone. Whether that matches what the old code did depends on what `DateFormats.parseDateTime` returns, and probably needs a look. The schedule fragment's `today` must stay the date taken when the fragment is first created. Detach must still dispose both subscriptions, and pause must still dispose only the refresh one.

This goes together with the sibling cleanups in `SchedulePresenter`, `ConferenceDetailPresenter` and the shared `ErrorHandler`, which get the same RxJava, threeten and Timber names. `ErrorHandler` now implements Rx `Consumer` and `Action` directly. `AuthPresenterCallback` should also be checked to confirm it still satisfies whatever subscribe expects. The Gradle dependencies for Timber, threetenbp, RxJava and RxAndroid need to be present under those package names.

Tests should pin down a few behaviours. An expiration in the past triggers the logout path and one in the future does not. A preference of the wrong type logs and falls back to the empty string or the existing default. States 1 through 4 open news feed, attendees, notifications and schedule in that order, and an out-of-range state shows nothing. The refresh subscription is disposed on both pause and detach.